The conversion-chain code uses several names for the same few ideas. Conversion templates are typed one way in some places and another way elsewhere, and casts get their wrapped value through different method names. Pair converters, the direct-match helper and the condition/operator enums also use names that don't match the rest of the code. This makes the converter-chain builder hard to read next to the template catalogues it depends on, and out of step with them. I want one consistent vocabulary across the chain builder and the template catalogues. The generated conversion code must not change.

Right now the chain builder holds every conversion template in a variable typed `ConversionBlock`. That covers the boolean cast in `buildDirectCast`, the assignable shortcut, and the optimized `TypeConverters.converterFor` path. The catalogues themselves build `ExpressionArrayImpl` blocks, and `AssignableConverters.createAssignable` already declares `ExpressionArray` as its return type. So the builder's local types don't match what its sources return. Every cast is wrapped with `CastedArguments.apply(...)`, while the catalogues use `applyTo(...)` for the same job. Two names for one operation is the main inconsistency I want to remove.

I am settling on `ExpressionArray` as the single template type, since that is what the catalogues already produce. Casts will supply their value through `setSource`, which the catalogues will use as well. The catalogues also fill their blocks through `setExpressions`, and that clashes with how the shared base class seeds the input placeholder. They will move to `addStatement`, keeping `setExpressions` for the placeholder only. The supporting names change in the same sweep:
- `MatchConverter.matchConverter` becomes `ConverterMatcher.matchConverter`.
- `PairConverter.create` becomes `ClassPairConverter.of`, and the `instanceof` checks in the pair/widen shortcut follow the new class name.
- `ConditionKind` and `OperatorKind` become `CompareOperator` and `Operator`.

I considered keeping the old names as thin aliases over the new ones. That would leave two vocabularies living side by side, which is exactly the problem, so I'd rather rename everything at once. `BooleanConversionGenerator` and the common `BytecodeGenHelper` base should sit with the other catalogues in the impl package and hand out `ExpressionArrayImpl` blocks through `newBlock`.

Behaviour must stay exactly the same; this is only a naming change. All of the following keep their current logic:
- the `boxed` flag handling, including `setAutoBox(boxed || !ORMConfig.OPTIMIZED_CONVERSION)`;
- the split between `index >= 0` and the reverse converter looked up at `~index` with `toVariable`;
- the `hasMarshaler` branch that casts to `converterType` rather than `weightedConverterType`;
- the `optimize` early return that records a single `ChainedConverter`.

The argument order inside each nested cast and `MethodCall` also stays the same. I have to be careful not to swap `type1` and `type2` in the two places where a `LockedTemplate` is wrapped between two casts.

Other code probably needs updating as well:
- `LockedTemplate` has to accept an `ExpressionArray`. I still need to check its constructor signature.
- Any other callers of `apply`, `applyTo`, `PairConverter`, `MatchConverter` or the old enum names have to move over.
- `FinalConverters`, `AssignableConverters` and `TypeConverters`, including their static imports, need the same renames.
- I should search for any leftover `ConversionBlock` references and decide whether that type can go.

For tests, I want to confirm that the generated converter code is unchanged for a representative set of chains:
- a direct match under optimization;
- an assignable step;
- a boolean-to-int and int-to-boolean cast;
- a forward converter call;
- a reverse converter call through `~index`.

For the boolean templates, `findConversion` should return null when neither side is boolean, when both are, or when either side is void or non-primitive. It should produce `input ? 1 : 0` for boolean-to-number and a not-equals-zero check for number-to-boolean, with wrappers treated as their primitive types. The recorded `ClassPairConverter` should carry the same `boxed` value the old `PairConverter` carried.